Scene code toggles whether a button, tab or cash frame is active through a method named setStarsEnabled. The name hides what the call does. Someone reading the tutorial lockdown in the team screen, or the equip and buy panels, sees "stars" and may think of rating stars on weapon cards, which these screens also draw. We want every scene to use one plain name for enabling and disabling a pressable widget, so that tutorial locking, state switching and popup pause and resume read clearly. Runtime behaviour must stay exactly as it is.

In the team scene, nearly every place that turns a widget on or off calls setStarsEnabled; trainButton.applyEnabled and cardList.setTouchEnabled are the exceptions. That covers the select button in the selection refresh, the tutorial lockdown branches that disable rank, options, back, cash frame, shop, outfit, speed-up and the four tabs, the normal branch that turns them back on, the per-state setup for train, recruit and speed-up, showIdleTabs, and the select button's onPressed handler. The same method appears in the level select, map, hero detail and language scenes. A comment in the level select scene says equip stays "off the controller stars" while its group is hidden. So the word probably refers to controller focus navigation. For a reader it collides with the star ratings drawn through updateStars and getStarCount. That collision is the problem. The logic itself is fine.

My plan is a straight rename at every call site to setEnabled, with the arguments left untouched. That covers constant true and false, the computed bonus-count comparison for selectButton, and the visibility-derived values in the map scene. I am not going to fold this into trainButton.applyEnabled. That method exists separately, and the tutorial path calls both in sequence: train is shown as enabled and then made unpressable. Merging the two would change what the player sees in tutorial step two. Each stays its own call, one after the other, as now.

I also considered keeping setStarsEnabled as a deprecated alias so call sites could migrate gradually. That would leave two names for the same thing, and the goal is a single vocabulary. Because the declaration changes in the pressable widget class, the project will not compile until every caller is updated. That is useful: the compiler finds the remaining sites in this scene, in the other scenes, and in files I have not opened yet.

Before renaming the declaration, I need to check whether the widget hierarchy already has a setEnabled with another meaning, for example on a base entity or inherited from the engine. If it does, the new method would override or overload it. Existing internal calls could then start doing the star or focus work, or lose it. Whichever way it falls, the semantics have to match what setStarsEnabled does today. The same check applies to the cash frame and to the tab objects, which may not share a class with the buttons. Each type that receives the call needs the renamed method.

I also want to keep the mixed calls intact. In showIdleTabs, speedUpButton is turned on while everything around it is turned off. The map scene's freeButton gets the same boolean for enabled and visible. In the selection refresh, the select button is disabled exactly when the shown item is the current bonus. The shopButton and outfitButton null guards stay as they are.

A test should pin down the observable state rather than the name. After the tutorial lockdown in the team scene, every listed widget reports disabled except back in the second branch. After the normal branch, the widgets and tabs report enabled, and speed-up follows its group's visibility. In the weapon state, select reports disabled when the bonus id matches and enabled otherwise. Train reports disabled at max level. Pressing select disables it. Controller navigation should still skip disabled widgets.